Several tests each spell out their own lookup of the screen currently shown by the nav host, going through nav_host_fragment's child fragment manager to its primary navigation fragment. The test for the feed tab repeats that chain inline. I want one shared way to get the current screen so the tests stay consistent and easier to maintain.

LaunchTest finds the feed in three steps. It looks up the nav_host_fragment in the activity's supportFragmentManager, takes that fragment's child fragment manager and its primaryNavigationFragment, and searches that fragment's children for the tag "f1" to get the wallpaper RecyclerView. DetailTest's screen() walks the same chain. A `current(activity)` helper already exists, but it is declared internal in a different test file. I'll move it into the shared test utility file next to the `navController` extension, make it public, and add the Fragment import there. Then LaunchTest and DetailTest can both call it instead of repeating the lookup.

Nothing changes in behaviour. The helper keeps the same non-null assertions, so a missing host or primary fragment still fails fast. LaunchTest keeps its wait on the feed adapter when firebase data is present. DetailTest still casts the result to the fragment type it expects. I should check that nothing else depends on the old internal declaration.